The remote-config serializers, starting with the one for RemoteInterface, are written against types and methods whose names are unclear: a class called f0_2, a descriptor type f1_2, and one-letter calls such as m, c, y, h, B, g and a. Nobody can tell what a line does without tracing each name back. I want these serializers written in terms of the standard kotlinx.serialization API, so they read like ordinary generated serializers and can be checked and maintained. Behaviour must not change: the same serial names, element indices, seen bits and error handling.

RemoteInterfaceSerializer is a singleton that builds a descriptor named "com.fast.kit.remoteconfig.data.bean.RemoteInterface" with two elements, addressPrefix at index 0 and keys at index 1. It implements f0_2 and stores the descriptor as f1_2, registering elements through m(name, false). deserialize null-checks its argument with ec.a_2.o, opens a structure with decoder.c, calls y(), and then loops on h(gDesc). It reads the string with B and the map with g, passing serializers[1] from RemoteInterface.$childSerializers and the previous value. It sets seen bits 1 and 2, closes with a(gDesc), and hands seen to the RemoteInterface constructor. serialize opens with encoder.c, delegates to write$Self and closes with a. typeParametersSerializers returns v4_2.e. It is unclear why that constant sits under a measurement package.

The code itself is sound. The problem is readability: every call site hides a well-known operation behind an unclear name. The mapping follows from how each name is used. f0_2 is GeneratedSerializer and f1_2 is PluginGeneratedSerialDescriptor with addElement. r1_2.a is StringSerializer.INSTANCE. c, y, h, B, g and a are beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure. ec.a_2.o is Intrinsics.checkNotNullParameter, and v4_2.e is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The parameter types ch.b_2, dh.g_2, eh.c_2, eh.d_2, eh.a_2 and eh.b_2 become KSerializer, SerialDescriptor, Decoder, Encoder, CompositeDecoder and CompositeEncoder.

One option is to keep the old types and add readable wrappers or comments. That would leave two names for each concept and still tie the code to the unclear ones. Naming the real kotlinx.serialization types directly is simpler and lets the compiler check every call against the actual API. I rename only; the control flow stays exactly as it is. The result of decodeSequentially is still discarded and the index loop still runs. Index -1 still ends the loop, indices 0 and 1 still set bits 1 and 2, and any other index still throws UnknownFieldException. The constructor still rejects missing elements. The bridge serialize(Encoder, Object) still casts and so still throws ClassCastException for a wrong type.

This cannot be done to one file alone. RemoteInterface.$childSerializers has to become KSerializer[], or the childSerializers and deserialize code here will not compile. Its map entry, h0_2 built from two string serializers plus a trailing 1, becomes a LinkedHashMapSerializer of two StringSerializer instances. Slot 0 stays null there, so childSerializers here still supplies the string serializer for slot 0 directly. write$Self probably has to take CompositeEncoder and SerialDescriptor so that serialize can call it, and that signature still needs a look. RemoteTunnelConfigSerializer and RemoteProductSerializer use the same unclear names and get the same treatment. That includes the optional flags on isNew, isDefault and interface, which must stay true. Any other users of these types need checking too.

The main risk is renaming a call to the wrong operation, for example mixing up which one-letter method decodes a string and which decodes a serializable element. Pairing each name with the type of the value it produces guards against that. The registration order must also stay exactly as it is, because the decode switch, childSerializers and write$Self all depend on the indices.

A test should round-trip a RemoteInterface through a JSON encoder with fields in both orders and confirm the values survive. It should check that the descriptor's serial name and its element names at indices 0 and 1 are unchanged. It should also check that input missing either field fails in the constructor. The same round-trip and missing-field checks belong on the product and tunnel-config serializers, including absent optional fields for the tunnel config.